The detail screen can crash while binding title information: the adapter toggles the awards group's visibility without checking that the holder actually has that view. This happens both at bind time and again after layout. Titles should display without crashing whether or not the layout includes an awards group. Award data should still be handed to the awards adapter.

In DetailInfoAdapter, binding reads titleInformation.getAwards(). A null or empty list hides holder.awardsGroup with View.GONE. Otherwise the group is made VISIBLE and holder.awardsAdapter.setNewData(awards) is called. The same branch runs again inside a posted Runnable "once the item view has been laid out". Both places dereference holder.awardsGroup unconditionally. When the view lookup yields null, probably because a layout variant lacks that view, binding throws a NullPointerException. The deferred run would throw as well, but with a null group the bind itself throws before the Runnable is ever posted.

I'll guard each of the four setVisibility calls with a null check on awardsGroup, leaving the rest of the logic alone. That means setNewData still runs when the group is absent. Reworking the duplicated immediate and deferred branches into one helper is tempting, but a guarded one-liner keeps the behaviour identical where the view exists. I still need to check whether awardsAdapter can itself be null in the same layouts. A test should bind a holder whose awardsGroup is null, with both empty and non-empty award lists, and confirm that neither the immediate pass nor the posted Runnable throws.